The search results list in the knowledge search screen is backed by an adapter class with the unclear name ArticleAdapter2. It says nothing about its purpose and is easy to mix up with other article adapters. The adapter should carry a name that says it serves search results, so the code is easier to read and maintain. Search behaviour must stay exactly the same.

KnowSearchActivity imports ArticleAdapter2, holds it in the resultAdapter field, and builds it lazily in refreshResults() when resultAdapter is null. There it calls setArticles(articles) and sets it on resultList. The adapter's own doc comment already calls it the search result list adapter, but the "2" suffix hides that. I am renaming the class and its constructor to ArticleSearchAdapter in its own file, keeping the same package, cn.ralvitor.ecalendar.pad.know.adapter. This is a pure rename. No behaviour or signature changes: the constructor still takes an Activity and setArticles stays as it is.

In this activity, the import, the field type and the constructor call in refreshResults() all have to follow the new name. I still need to search the project for any other reference to ArticleAdapter2, such as other activities, layouts or reflection, since any I miss will break the build. I could subclass or alias the old name, but that would keep the confusing name around. No new test logic is needed. A build plus a quick check that search results still load and paginate is enough.